The adapters for the ActiveUser response are written against types and methods with unclear short names (J4.a_2, N4.f_2, reader.n1, writer.u1, J4.b_2.c). This makes them hard to read, review or change. PremiumAdapter, which maps the "hasBrilliantPremium" key onto Payment, should be expressed in terms of Apollo's public adapter API so its intent is plain. It also needs to match Payment, which is now expected to expose the value as hasBrilliantPremium. Reading and writing behaviour must stay the same.

PremiumAdapter implements J4.a_2<ActiveUser.Payment>. Its b method loops on reader.n1(fieldNames) and reads a Boolean through J4.b_2.c on index 0, breaking on any other index. It calls missingField if the value never arrived and builds Payment(hasPremium = ...). Its a method writes the "hasBrilliantPremium" name with u1 and then the Boolean. The behaviour is sound, but nothing in the names says this is Apollo's Adapter with fromJson/toJson, JsonReader.selectName, JsonWriter.name and BooleanAdapter. EmailAdapter, ReasonAdapter and UserAdapter are being moved to those names at the same time, so PremiumAdapter has to follow. UserAdapter will call PremiumAdapter.obj(false), which only works on an Adapter.

I am keeping the hand-written loop and the explicit missingField call rather than switching to some other mapping. That keeps the structure identical to the sibling adapters and leaves the required-field check where it is. missingField now comes from Apollo through an import. Payment's constructor parameter and property become hasBrilliantPremium, matching the response key. That means the Payment declaration and every reader of payment.hasPremium still need a look and probably an update. The local variable can keep the name hasPremium. The class comment mentions storing it as hasPremium, which is worth revisiting.

A test should round-trip a Payment through toJson and then fromJson for both true and false. It should check that a missing "hasBrilliantPremium" ends in missingField. It should also read a payment object through UserAdapter, so the obj(false) wrapping and the field rename are exercised end to end. How selectName handles unexpected keys is probably worth one case too.